On the add-passenger screen, a driver can tap the pickup or drop-off point fields before the line's configuration has arrived. This can happen when the config request fails with "网络异常，请稍后再试". The taps should do nothing until the configuration is available. The point picker should not open without the line data it needs to offer stations and polygons.

Today the pickup and drop-off rows of RoutePuserAddActivity respond to clicks whatever the state of the line config request. Tapping the parent of tv_saddr or tv_taddr probably starts the point-picking screen even when no config came back. That screen then has nothing to build its choices from. The fix belongs in the activity: the row clicks should check that the line config is loaded and otherwise return. I prefer this to disabling the views in the layout, because the config can arrive late and the guard has to follow the actual loaded state. Whether the activity should also retry the request, or toast again on tap, still needs a look.

The test opens the passenger list for R1 and stops the backend before tapping "添加乘客". That way the config request of the add screen fails. It waits for the network-error toast, then taps both point rows and asserts that no activity was started. Afterwards it restarts the backend on the api and tcp ports read from system properties, so later tests in the BackendCase find it running.